The repository's bill-enabled check is still called like a method. The cleaned-up repository API exposes it as a read-only Kotlin property. The receipt presenter, like the other presenters, must compile against that API. Its early-exit behaviour when bills are disabled must stay exactly the same.

Today `ReceiptPresenterImpl` guards `fetchPurchaseDetails`, `fetchReceipts` and `fetchReceiptInfo` with `!dataManager.isBillEnabled()`. When bills are disabled, each method only calls `view?.hideProgress()` and returns without making a request. The repository now exposes the flag as a property, so every call site has to read it without parentheses. Keeping a function twin next to the property would leave two ways to ask the same question. It is cleaner to update the callers. The transfer, guide, splash, message, saved-bills, main, transactions, inquiry and action-button presenters get the same edit. Some of them also pick up other accessor renames, such as `getSavedUserInfo()`, `usedNumbers` and `setting`.

Here only the spelling of the check changes. The condition, the `hideProgress` call and the early return stay the same. I should probably confirm the property is a computed getter rather than a value captured once, so that toggling the setting still takes effect between calls. Tests should pin down two cases for all three methods. With the flag false, `hideProgress` is called and no repository request is made. With the flag true, the normal fetch path runs. Mock stubbing in those tests has to target the property getter.